The alarm settings screen relies on two separate helpers that both scroll to the selected sound radio button when the Q&A sound list opens. We want one shared scroll helper used throughout, so that scroll-to-selection behaves the same everywhere and the duplicate goes away.

When the Q&A sound list is built, the loop over qnaSoundGroup's children finds the button matching MainService.qnaSound. It records that button's id and posts a ScrollToRadioItemRunnable after 300 ms, passing the activity, the button and scV. The same file already imports ScrollToRadioRunnable, probably for the other sound groups. So two runnables appear to do the same job: scroll scV until the checked button is visible. I plan to use ScrollToRadioRunnable here as well and drop the import of ScrollToRadioItemRunnable. The constructor arguments stay the same, which suggests the two classes share a signature, but I still need to confirm that the scroll offset matches.

No other files change. Whether ScrollToRadioItemRunnable has other callers, or can be deleted, still needs checking. The post delay and qnaSoundGroup.check(check_id) stay unchanged. A test should check that opening the Q&A list with a saved sound index scrolls to and checks that button. It should include an index near the bottom of the list.